In the four-image layout, tapping a filled slot sometimes opens the edit dialog for the wrong picture, or for no picture at all. This happens when the slot's image was restored when the screen was recreated, or was moved there by dragging. Dragging also leaves the remembered image and its saved name behind in the old slot, so a later edit or replace hits the picture that used to be there. A tap on a filled slot should always edit the picture shown in that slot, however it got there. The other multi-image layouts need the same behaviour.

In `onClick`, each of the four slots takes one of three paths. If `imageUriN` is known, the dialog opens with the replace flags set for that slot. If the tag is an empty string, a pick starts. Any other tag opens `showEditDialog()` without touching `replaceImage1`..`replaceImage4`. That third path covers a tag restored in `onCreateView` or one brought in by a drag. The dialog then acts on whichever slot was flagged last, or on none. In `onDrag`, the drawables and tags of the source and target views are swapped. The `imageUriN` fields and the `ImageEditingMain` names (`lastFrameName`, `lastStickerName`, `lastTextName`, `lastEffectName`) stay with their old slot. After a drag, a slot can show picture B while its URI field still points at picture A.

The two faults feed each other, so I fix both. In the third branch of each slot I set the same flags the URI branch sets: slot 1 sets `replaceImage1` and clears `replaceImage2`; slot 2 does the reverse; slot 3 clears 1 and 2 and sets 3; slot 4 clears 1 to 3 and sets 4. I copy the URI branch exactly so that a tapped slot behaves the same whatever the source of its image.

For the drag, I could swap the two `imageUriN` fields and the two names in pairs, next to the tag swap. But `onDrag` only holds generic `layoutview` and `imageview2` references and does not know their slot numbers. Working out indices would mean a chain of view comparisons. It is simpler and more robust to rebuild all four after the swap, straight from the tags. `imageView1`..`imageView4` tags feed the four `ImageEditingMain` names, with slot 1 to frame, 2 to sticker, 3 to text and 4 to effect. I should confirm that this is the same slot-to-name mapping used elsewhere in this class. Each `imageUriN` becomes its view's tag when that tag is a `Uri`, and null otherwise. The tags then become the single source of truth, and the other fields are derived from them.

Some edge cases need care. A tag can be a `Uri` from a pick this session, a plain string from a restore, or `""` for an empty slot. A restored string gives a null URI, so a tap falls through to the third branch. That branch is why it now needs the flags. An empty slot dragged elsewhere carries `""` along, which yields an empty name and a null URI, so tapping it still starts a pick. I also update the comments above `onClick` and the tag swap, since they currently describe the old behaviour. Frag_4_3, Frag_4_4 and Frag_8_1 have the same shape, with `imageNSelected`, `slotNSelected` and `pendingImageN` as their flags, and they get the matching change. The remaining layouts probably need it too and still need a look.

A test should open a slot with a restored, non-URI tag and check that the replace flags end up exactly as they would after a tap on a freshly picked image in that slot. A second test should pick images into two slots, drag one onto the other, and check that each `imageUriN` and each `ImageEditingMain` name matches its view's tag. It should also check that tapping either slot edits the picture it now shows. A drag between a filled slot and an empty slot should leave the emptied slot starting a pick.